The health field lookup in HealthHelper fails when the health field is declared on a superclass of the entity's runtime class. It can also grab an unrelated float field that happens to come first. It should find the real health field wherever it sits in the class hierarchy. If no field is found under a known name, it should leave the caller's existing fallback to m_21153_ to handle the case.

Right now, for each candidate name in possibleNames, the lookup calls getDeclaredField on clazz only. That searches just the runtime class, so an entity subclass that inherits the health field from a parent never matches. The code then scans clazz's own declared fields and returns the first float it finds, whatever its name. For a subclass, that is likely some unrelated float like a speed or scale value. Writing to that field would silently corrupt the entity instead of changing its health.

I'll walk each name up the superclass chain, calling getDeclaredField on every class until c is null. I'll keep the float type check and the per-class NoSuchFieldException catch. I'm dropping the "first float field" fallback entirely rather than extending it up the hierarchy, because a guess like that is worse than returning null. The caller probably already switches to m_21153_ when it gets null, but I still need to confirm that. The loop order means the first name in possibleNames that matches anywhere in the hierarchy wins, which is checked before the next name. A test should cover three cases: a subclass with the health field on its parent, a class with a non-health float and no known name (which should now return null), and a same-named non-float field (which should be skipped).